Converting a failed server response into a GamebaseException currently means calling a static helper in a separate utility object and passing the response in. Callers across auth, logout, mapping and transfer should convert a response directly, with the same domain and API-name tagging, and without that extra import.

Right now, when AuthManager's response handler sees a response that is not successful, it calls ResponseUtil.toGamebaseException(response, DOMAIN, request.apiId). The same pattern repeats in LogoutHelper for heartbeat, in LogoutCallback, in AuthMappingImpl for addMapping and removeMapping, and in TransferAccountService. Each caller imports ResponseUtil only for this conversion. I want the conversion to read as something the ApiResponse does itself. So toGamebaseException(domain, apiName) becomes callable on the response, probably as an extension or member. It keeps the same domain and API-name arguments, which should leave the resulting exception unchanged.

In this file the branches around it stay as they are. A non-null error is passed through, and a null response gives error 3999 with "response null". The conversion only applies to non-null, unsuccessful responses, which avoids any nullability question. LogoutHelper keeps its response?.run guard. I still need to check that the ResponseUtil import can be dropped everywhere and whether ResponseUtil has other users. A test should pin down that the domain, the apiId and the server error code carry through exactly as before.